The goods detail screen has two problems. When the user taps refresh in its menu, the image gallery at the top grows each time, because the same pictures get appended again. Also, the detail toolbar with its back button should sit directly under the screen's root view and be visible on screen. I want the gallery to stay the same length across refreshes, with tests that hold both behaviours in place.

In GoodDetailActivity, the handler that receives the detail bean loops over b.getImages() and adds a BannerBean for each image to bannerList. Nothing empties the list before the loop. The first load is correct, but the refresh menu item (menu2) reloads the page and runs the same handler again, so the gallery doubles. The simplest fix is to call bannerList.clear() just before the loop. I could rebuild the list as a new object, but the banner adapter probably holds a reference to the existing list, so clearing it in place is safer. I still need to check how the banner is notified after the list is filled.

In DetailAndUserTest I'll add two Robolectric tests against item 500003. The first checks that the toolbar's parent is mRootView and that its back ImageButton has a global visible rect. That pins down the toolbar placement, which other files in this change probably touch. The second records the gallery size, which is 2 for this fixture, clicks menu2 through shadowOf, waits until mContentView is visible again, and asserts the size is still 2. The wait matters because the reload is asynchronous, and checking too early would pass even with the bug still there.